The notification service gives some of its variables misleading names. The static counter used as the id for each posted notification is named and commented as a "status code". The list of running app processes in the foreground check is called `pids`, though it holds process info objects, not ids. Readers have to work out what each one is for. I'd like the names and comment to say what these values really are, with no change in behaviour.

Today `status_code` is a static int that starts at 0. `onMessageReceived` passes it to `notificationManager.notify` and then increments it, so each notification gets its own id and is added next to older ones rather than replacing them. The name and its comment, "消息状态码" (message status code), suggest a result or status value, which it is not. In `isTopActivity`, `pids` holds the `RunningAppProcessInfo` list from `getRunningAppProcesses`, and the loop already calls each element `process`. I'll rename the counter to `notificationId`, reword its inline comment to "通知ID" (notification ID), and rename the list to `processes`. Every use of each name is inside this class, in the `notify` call, the increment, the size check and the for loop. The counter stays private static and keeps resetting after a process restart, as the Javadoc above it already says.

This is only a rename, so no logic changes. I'm leaving the `size()==0` check as it is. The comment beside it warns that `getRunningAppProcesses` can return null and that `size()` would then throw. This rename doesn't deal with that, and it probably needs its own look. Tests should confirm that nothing changed in behaviour. Consecutive notifications in one process should still get distinct, increasing ids starting from 0. `isTopActivity` should still return true only when a process matching the package name is at foreground importance, and false for an empty list.